The device info test only checks what happens when there is no active network. It never checks the data reported while a network is connected, such as the roaming flag. I want the test to cover both cases, so that a regression in the connected path gets caught.

Right now the test clears the active network with setActiveNetworkInfo(null), then asserts that getConnectionType() returns "none" and that addConnectionInfo leaves the JSON object empty. That covers the disconnected case. Nothing checks what addConnectionInfo writes while the shadowed ConnectivityManager still has its default active network. I want the test to pin down that the "roaming" value in the JSON matches connectivity().getActiveNetworkInfo().isRoaming(), read before the network is cleared.

I'll extend the existing test rather than add a new one, since it already sets up the ContextHolder. I'll rename it to connectionInfoFollowsActiveNetwork, because it now checks both states. I'll create the JSONObject up front, populate and check it, then reassign a fresh one after clearing the network. Reusing the same object would hide whether the empty-length check actually holds. Comparing against the shadow's own isRoaming() value, rather than a hard-coded boolean, keeps the test independent of whatever default the shadow provides. No production code needs to change.